In the second step of the teacher profile edit, saving keeps the bio and achievements, but teaching methods are not handled. A teacher who opens the step does not see their stored methods as chosen. Methods picked from the Add dialog are not saved with the profile either. The step should load the stored methods as selected, and on save it should send every selected method. The test should prove that a stored method and a newly picked one both end up on the user.

Today TeacherEditProfileStep2Activity fills the achievements adapter from tUser. SaveData then builds a map with i_screen_number "2" and s_achievements and passes it to UpdateProfile. Teaching methods are missing at both ends. tUser.getS_teaching_methods() is never used to fill stringsTeachingMethods, and no method field goes into the request. Selections in the methods dialog are therefore lost.

On save I'll send only the selected entries of stringsTeachingMethods, comma-joined by pk_i_id, as s_method. Sending the whole list would wrongly include anything shown but not chosen. That filter only works if the stored methods are loaded as selected. So at init I'll map each stored id through TConstants.getById, call setSelected(true), and insert it at the head of the list. Ids that don't resolve get skipped rather than crashing. Null list entries are also skipped when building the string. Whether the backend maps s_method onto s_teaching_methods, and de-duplicates a method already in the list, still needs a look.

The test in TeacherEditProfileTest extends the step 2 flow. It opens the methods' Add button (btn_add_lang). It then walks up from the "Recitation" text to its ll_root row, clicks it, and confirms with tv_add. After save, the user's s_teaching_methods should equal exactly {Tajweed, Recitation} as SESSION_CATEGORY ids. Comparing as sets keeps the check free of ordering.